Several file handling problems can lose or misreport simulation data. When opening a file with unsaved changes and choosing to save first, the open still goes ahead even if that save fails or is cancelled, so the changes are lost. A file that fails to parse still becomes the current path, so a later save writes to the wrong place. A failed write still shows the "successfully saved" message. Save As skips the overwrite prompt when the extension added automatically names a file that already exists. Each of these should behave correctly, with no silent data loss.

In the open path, when the set is modified and the user picks option 0, the code calls saveAction(null) and then carries on loading the new file whatever happened. If the user cancels the save chooser or the write fails, the current edits are replaced by the loaded document. I will check mySimulationSet.isModified() right after the save and return if it is still set. This relies on saveAction clearing the modified flag only when a save succeeds, which I think is true but want to confirm. Checking the flag avoids changing saveAction's signature to return a result.

myFilePath is currently set from the chooser before the document is parsed. The comment says so: a file that fails to parse still becomes the current path. So a later plain Save could write over whatever was open before into that unparsable file's location. I will set myFilePath only after loadDocument(doc) returns, and the error messages will use the local file instead. In the inner catch, file is already set. In the outer catch, file might still be null if the failure happens before selection, so I will concatenate file directly, not call getPath(), to avoid a second exception inside the handler. One trade-off: if loadDocument itself throws, the path is not updated either, and I think that is the right result.

On save, PrintWriter swallows IOExceptions, so a full disk or a failed stream still reaches the success dialog. After the writer is closed I will call checkError() and throw an IOException naming the file. The save method's existing catch should report that exception. I also need to check that nothing clears the modified flag before that point, or the open guard above would be fooled. It is also worth checking whether writer can be null where checkError is called.

In Save As, destinationExists is computed and made final before the default extension is appended. If "foo" does not exist but "foo.sim" does, the overwrite confirmation is skipped. I will drop final and recompute the flag after the chooser's selection is replaced. Tests should pin down four things. Cancelling the pre-open save leaves the current set untouched. A bad file leaves the previous path in place. A writer error produces no success message. Saving as a bare name whose extended form exists triggers the overwrite prompt.